When I call Scope.inject, the resulting Lazy does not resolve from the scope it came from. On first read it goes through the global Jainer entry point. Scope-local definitions and instances are ignored, so an injected value can differ from what the same scope's get returns. Injection from a scope should resolve through that scope.

Scope.inject currently wraps Jainer.get(clazz, parameters) in LazyJava.lazy. Its own doc comment says resolution bypasses the scope. Meanwhile Scope has its own get(clazz, parameters) that resolves through this scope. The lazy from inject therefore probably skips whatever this scope knows, such as scoped instances or the InstanceContext it builds. That is inconsistent with calling get directly. The fix is to have the lambda call this scope's get with the same class and parameters. Resolution stays deferred until the Lazy is first read. With that change nothing else in the file uses Jainer, so the import goes and the comment is updated.

A test should create a scope, inject a type, and read the Lazy. It should check the value equals the scope's get result for a scope-bound definition. It should also check that nothing resolves before the first read.